Clearing all villager shooter state currently works by putting each villager id back into the set of handed-bow ids just before taking the bow in every level, because the bow-taking step refuses to act on unknown ids. This is a fragile workaround that briefly refills state that was just cleared. Wanted: clearAll strips marked bows from every level without ever repopulating that set.

Right now clearAll copies handedBow into ids, clears handedBow and the other maps, then loops over every ServerLevel and every id, re-adding the id to handedBow and calling takeBow. takeBow returns early unless handedBow.remove succeeds, so the re-add is only there to get past that guard; takeBow then removes the id again and clears the main hand if it still holds a marked bow. The result works, but the set is mutated back and forth inside the loop.

I'll split takeBow: the guard on handedBow stays in takeBow, and the entity lookup plus the marked-bow check move into a private clearBow that takeBow delegates to. clearAll calls clearBow directly for each level and id, so handedBow stays empty after it is cleared. The doc comment about leaving anything the villager picked up since untouched belongs on clearBow, and the comment in clearAll should describe the new route. A test should check that after clearAll handedBow is empty, villagers in any level holding a marked bow lose it, and a villager holding some other item keeps it.